In TransportPage, the accessors getDownloadFragment and getUploadFragment declare a local variable, set it to null, assign it and then return it. The local does nothing and makes two short methods harder to read. I want both simplified so they return their result directly. Lookup order, fallback behaviour and comments should stay exactly as they are.

Both getters ask the CloudDiskFragment's child fragment manager for its fragments. Each returns the first one that is an instance of the wanted type. If none matches, each casts an entry from mTransportFragments and returns it: index 0 for downloads, index 1 for uploads. A local `fragment` is declared as null and then written just before each return, so it is pure noise. I'll return the cast expression straight from the loop and from the fallback. That way the reader sees at once that each path ends in a return.

Behaviour stays the same on purpose. Both paths still cast the same objects in the same order. The fallback still relies on initData having filled mTransportFragments first. If the list is too short it still throws, and the cast still fails if the index holds the wrong type. The explanatory comments stay as they are. This is a local refactor with no signature change, so no callers need to change. No new test is needed. Existing tests, if any, should still show the manager-held instance winning over the list entry, and the index fallback returning when the manager has none.